The withdraw-result screen sends its result request to the wrong place: it builds the request from the analytics service's app id rather than from the server's base address, so the tradeNo, source, video and report code it reports probably never reach the backend. The same screen also loads its video through an account-service call that the reward screens no longer use. It should post to the same base address as the other withdraw and reward screens, and load its ad the same way they do.

In this class, requestWithdrawResult passes ServiceLocator.getAnalyticsService().getAppId() as the first argument to RequestBuilder.createSync. In NpPreWithdrawActivity and RewardSplashActivity that same first argument is getBaseUrl(). An app id is an identifier, not an address, so the request probably goes somewhere meaningless. The video-loading path at the top of the class calls loadRewardVideo on the account service. The reward page hksd0 is moving from loadReward to loadBannerAd with the same ViewBuilder and Callbacks.VideoCallback pair, so this call should follow it.

I am not swapping getAppId for getAnalyticsService().getBaseUrl(). The sibling screens are moving off that accessor to ApiHost.getBaseUrl(), and I want every withdraw and reward request to resolve its host from one place. So I import ad.feed.view.ApiHost and use it here. The decrypted path argument and the putParam chain stay as they are. For the ad call I only change the method name. The ViewBuilder built from activityRef.get() with setClickable(false) and the anonymous VideoCallback with its videoUrl field stay the same. I still need to check whether loadBannerAd's callback contract makes this anonymous class implement the same methods hksd0 now overrides, such as onVideoShow, onVideoError and onRewardVerify.

Other screens move with this one: hksd0, NpPreWithdrawActivity and RewardSplashActivity switch to ApiHost in the same way. A test should check that requestWithdrawResult builds its request against ApiHost.getBaseUrl() with the four params unchanged, and that the video path calls loadBannerAd and still reaches the callback's result handling.